The batch file processor no longer lines up with the current core and settings APIs, so it does not build. It still uses the old trace-reader type, the old row setter for header fields, the loader filter's old acceptance method, the output stream's old adding method, the remark's old accessor and the writer's old toggle method. It should work against the current interfaces, with the same behaviour: read each record, filter it, rescale the DELRT and DT header values, send it to the output sink, and report the first accepted record's size. Batch processing is blocked until this is fixed.

Right now the processing loop casts `source` to `TraceReader` and calls `readRecord`, which is declared to return `Trace`, yet the caller stores the result in a `ResultRow`. Rejected rows have their `DELRT` header multiplied by `rtScale` and their `DT` header by `scaleFactor`, both written back with `setValue`, and then go to `outputSink.addSamples`. The filter check calls `wc.accepts(row)`. `acceptRecord` pushes the row through `ioStream.add`. On the first accepted row it builds a message with the height and width, and adds one more message piece when `settings.remark.getPadTop()` is null. `setActive` hands off to `writer.setActive`.

Those names belong to interfaces that have since been renamed. The record-reading interface is now `RecordSource`. Integer header fields are written with `setInt`, which also pairs with the `getInt` calls already used to read them. The loader filter exposes `accept`. The stream records rows through `record`. The remark holds its content behind `getValue`. The writer is toggled with `setEnabled`. Other classes are moving to renamed types the same way, for example `Survey2DProject` becoming `Survey2D` in the survey mapping panel. So I am updating the call sites one for one rather than adding adapters or keeping the old names as aliases, which would only keep two vocabularies alive.

I am also changing `readRecord` to take a `RecordSource` and return `ResultRow`. That fixes the mismatch between the declared `Trace` return type and the `ResultRow` the caller expects, and it avoids adding a cast at the call site. The method still catches exceptions from `getTrace`, and the caller still breaks out of the loop when it gets null back and no abort has been requested, so end of input and read errors behave as before. Once this is done I need to check whether the `Trace` import is still used anywhere in the file. I also need to confirm that `getValue` on the remark means "no remark set" in the same sense the old null check did, because that decides whether the extra message text appears.

For tests, I want a small source run through the processor. It should check that rejected rows reach the sink with `DELRT` and `DT` scaled and cast to int. It should check that a null filter or null row counts as accepted. It should check that the first-accepted message includes the extra text only when the remark value is null. And it should check that `setActive(false)` disables the writer.